When the user navigates away from the traffic screen and comes back, the fragment instance survives but its view is rebuilt, and the new view pager stays empty and the root panel is not shown. Each recreated view should show the pages again, like the first visit.

In onCreateView of TrafficFragment, the adapter is attached to binding.viewpager and the root panel is shown only inside an `if(!isInit)` block. The comment there admits that isInit is never reset. When the fragment goes onto the back stack, onDestroyView runs and the view is thrown away, but the instance and its isInit flag stay. So the next onCreateView inflates a fresh ViewPager and skips the setup, leaving it with no adapter. Clearing binding.viewpager.adapter in onDestroyView also lets the old pager let go of viewPagerAdapter, which probably holds the child fragments.

I could drop the guard altogether. But resetting isInit in onDestroyView keeps the setup running once per view, which matches the view lifecycle. That also means the offscreen limit and the initial page get applied again. Both statements have to run before super.onDestroyView(), since the binding must still be valid. The updated comment should describe the new behaviour. A test should leave the fragment, come back, and check that the pager has an adapter and that switching pages still works.